The preview player's method named seekPreview does not seek. It sets the range the player covers, and its documented parameters (time, track, focus flag) do not match what callers actually pass. That misleads anyone reading or calling it. The method should be named and documented for what it really does, consistently across every caller.

Today the PlayerView interface declares seekPreview(int time, int track, boolean isNeedChangeOriIndexFocus). In EditorPlayerController its implementation only forwards to playerView.setPlayRange(current, duration, completeSeek). Callers pass a start, a length and a flag. TransStageView passes 0 and the storyboard duration, and EaseCurveSelectStageView passes a start time and an end-minus-start span. So the name and the Javadoc describe a seek over a stage index that does not exist. The comment on seekToTime even has to contrast itself with seekPreview.

I will rename the interface method to setPlayRange(start, length, needPlay), matching the underlying playerView call. I will rewrite its Javadoc to describe a range and whether playback starts, and update the contract comment that lists the int-timestamp methods. Keeping seekPreview as a deprecated alias would just preserve the confusion. This is a pure rename, so behaviour stays identical. Every caller must move with it: the controller's own call in the TransStageView branch, the seekToTime comment, TransStageView, the two QRcode stage views and EaseCurveSelectStageView. Other implementers or callers of PlayerView probably exist and still need a search, and compilation will flag any I miss.